The API-level checks in the clipboard helper, and in other views such as the help canvas, compare SDK_INT against a bare literal 11. That hides which release is meant. The checks should name the Android version so they are self-explanatory and consistent, with no change in behaviour.

In MyClipboardManager, both the write path and readFromClipboard take the old android.text.ClipboardManager route when Build.VERSION.SDK_INT is less than the literal 11. Otherwise they take the newer clipboard branch, which is why @SuppressLint("NewApi") is on the methods. The number 11 is Honeycomb, but a reader has to know that. The same literal shows up in helpCanvas around setLayerType and the drawing-cache fallback. I want every such check to use Build.VERSION_CODES.HONEYCOMB so the intent reads directly and lint-style scanning for version checks stays uniform.

HONEYCOMB is a compile-time constant equal to 11, so each comparison keeps its exact sense: strictly less than for the clipboard and greater-or-equal in helpCanvas. No branch moves. The comments that mention "API 11" can stay, since they still read correctly. Because this is only renaming a constant, there is no new runtime behaviour to test. A clipboard round-trip check on a modern device should simply still pass. Other files with bare version literals probably need the same treatment and still need a look.